The app's type scale is written as one positional constructor call. Its class, helper and constant names are unclear, and two bare integer masks decide which styles keep their defaults. Nobody can tell which Material 3 text style is which or what the weights and colours are, so changing a font size is guesswork. I want the same three custom styles, with the same values, written in readable form. Every other style should still fall back to the defaults.

Today `Typography` is built by calling `k0_2` with three `a0_2` text styles and a trailing `27583`. Each style passes a colour, two sizes through `d_2.K` or `d_2.J`, a weight from `m_2`, a family `f_2.a`, a letter spacing through `d_2.J(0.50)`, and the mask `16645976`. A comment says the trailing integers mark which constructor parameters keep their defaults. My reading is that the first and third styles use white (`q_2.c`) at a semibold weight (`m_2.o`). The second uses `Gray300` at normal weight (`m_2.i`). The sizes and line heights are 24/32, 15/19 and 17/19.92. From where the three styles sit in the parameter order, they are probably titleLarge, bodyMedium and labelLarge.

I will call the Material 3 `Typography` with named arguments and `TextStyle` values built from `.sp` units, `FontWeight`, `Color.White` and `FontFamily.Default`. Named arguments remove the need for both masks, because any parameter I leave out keeps its default. I could keep the positional form and just add comments, but the masks would still be fragile: one wrong bit silently changes a style. I will keep every value exactly, including the fractional 19.92 line height and the 0.50 letter spacing on all three styles.

The other project files are moving to named library APIs in the same way, such as the DataStore and Room setup, so this file belongs with that work. A test should check that titleLarge, bodyMedium and labelLarge have the expected size, line height, weight, colour and spacing. It should also check that one untouched style, bodySmall for example, equals the value in a default `Typography()`.